MyLineChart does not build cleanly: inside its highlight loop, the data set for each highlight is typed as com.github.mikephil.charting.f.b.e_2, a name that is unclear and probably does not resolve. The chart should compile and keep drawing highlights exactly as before.

For each Highlight in A, the loop casts b to com.github.mikephil.charting.data.l_2 and calls a(high.getDataSetIndex()) to get the data set. It then gets the Entry through b.a(A[i]) and finds that entry's position with set.a(e). The only problem is the declared type of set. Using the library's IDataSet interface, imported from com.github.mikephil.charting.interfaces.datasets, gives the variable a clear public type. I prefer that to keeping a fully qualified reference to another unclear class. It also keeps the rest of the loop as it is.

Two things still need a look. The return type of l_2.a(int) has to be assignable to IDataSet. IDataSet also has to expose a method a(Entry) that returns the index, because that is what set.a(e) calls. If it does not, that call needs to become the interface's entry-index method. Other files probably use the same type reference and need the same fix. A test should show that the class compiles, and that with highlights on more than one data set each highlight resolves to the right entry index.